Markush structure-expand searching flags a hit as not matching whenever any unmatched query atom is incompatible, even atoms in query fragments the hit never touches. We need a variant of structure-expand search that considers only the query fragments the mapping actually lands in, so multi-fragment queries can yield partial-fragment hits.

Right now the extra check in this match path runs only when getSearchType() equals 4. After setExcludedIndexes(mapping), it loops over every search-graph atom with a valid origAtomIndexes entry. It skips hydrogens and atoms that are already matched, and for each remaining atom it tests isCompatibleWithAll against both the mapping and the excluded indexes. That sweep covers all query fragments. So an unmatched atom in a fragment the hit never reached can still make the match fail, which is the wrong behaviour for a per-fragment expand mode.

I'll treat search type 7 as structure-expand too, so it reuses the same path. Before the loop I collect a BitSet of the fragment ids, taken from getFragIds() and indexed by original query atom, for every atom the mapping touches. Mapping entries are negative when unmapped, and origAtomIndexes can be negative, so I guard against both. Inside the loop, type 7 skips atoms whose fragment isn't in that set, and type 4 stays exactly as it is. The new type probably still needs wiring into the search options and any validation elsewhere. A test should check that type 7 ignores untouched fragments while type 4 still rejects the same hit.